The composable navigation lambda here and the four-argument content adapters are typed with project-local function and result types (FourArgFunction returning datePatternAsInputFormat, and elsewhere UnitValue or InvocationResult). Compose and Kotlin callers expect the standard four-argument function type returning Unit. The mismatch forces casts, or breaks interop with AnimatedContent-style APIs. These should present the standard Kotlin function and Unit types consistently.

Right now TwoWayConverterImpl builds navigationLambda with ComposableLambdaKt.composableLambdaInstance, using key 127448943. It casts the result to FourArgFunction, parameterised over AnimatedContentScope, ContentKey, Composer, Integer and datePatternAsInputFormat. The body emits nothing and returns datePatternAsInputFormat.INSTANCE. getComposableLambda exposes the lambda with that same local type. Anything that hands this lambda to Compose content slots expecting a Kotlin Function4 returning Unit needs an unchecked cast. The adapters UnprojectedRipple, UndoManager, RedoInvoker and the StateLayerhandleInteraction classes have the same problem. Their local interfaces are FourArgFunction and QuaternaryFunction, and their result types are datePatternAsInputFormat, UnitValue and InvocationResult. I'll type the field and getter as kotlin.jvm.functions.Function4 with Unit as the result, cast to Function4, and return Unit.INSTANCE.

The anonymous FourArgFunction instance passed into composableLambdaInstance can stay as it is, at least for now. Only the declared types, the cast and the value returned from invoke change. The key 127448943 and its matching traceEventStart call must stay identical. The adapters across the package switch to Function4, and the helpers they call, such as createAndAttachRippleContainerIfNeeded.from and TextRangeLayoutMeasureScope.onCreatePanelMenu, must return Unit. I still need to check those helpers and any callers that compare against the old INSTANCE. A test should confirm two things: getComposableLambda returns the same instance on every call, and invoking it yields Unit.INSTANCE.